The list screens and fragments override their base classes' row-binding hook under different names: convert, convert8, convert11 and bindItem. They also reach the presenter and host activity through different accessors. I want one consistent naming for these hooks across list screens so subclasses are uniform and easier to maintain.

In HistoryDelegateFragment, loadFirstPage resets pageIndex to 1 and calls mPresenter?.getHistoryDelegateData with the current contract, type, end, start and showCancel filters. loadPage passes the requested page through without touching pageIndex. The item binder is overridden as convert. Sibling fragments built on the same ContractHistoryPageFragment, such as DealRecordFragment, are moving to loadFirstPage, loadPage, createPresenter, getItemLayoutId and convertItem, and they use presenter rather than mPresenter. So this fragment has to follow: it reads presenter and overrides convertItem. If the base hook is renamed and this one keeps its old name, it either fails to compile or never binds rows.

I am only renaming, not changing behaviour. The null checks on helper and item stay, and so does the state-to-text mapping. Other subclasses of the shared list bases need the same rename in the same change, and I still need to check all of them. A test should confirm that rows still render their localized state text and that loadFirstPage resets pageIndex to 1.